The network callbacks in OrderDao and the other data-access classes declare their failure handlers with meaningless parameter names like arg0 and arg1. Anyone reading or extending the error handling cannot tell which argument is the exception and which is the message. The parameters should have descriptive names everywhere, so the failure paths are readable and consistent. Behaviour must not change.

Every anonymous RequestCallBack in OrderDao overrides onFailure(HttpException arg0, String arg1) and ignores both arguments. Each one only calls listener.callBack with a null result and its own tag: RODER_FIT_ME, RODER_RUSHED, ORDER_DETAIL, ORDER_RUSH, ORDER_DEMAND_COUNT, and ORDER_CHANGE_STATUS with the status passed along. The same arg0/arg1 pattern runs through the other DAOs and both custom callback base classes, and some of those do read arg1 for logging or toasts. The names are unclear, so the aim is one readable convention: error for the HttpException and msg for the message string. Where onSuccess takes a ResponseInfo, it becomes responseInfo.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override bindings stay valid. I rename consistently rather than leaving unused parameters as they are, because readers compare these callbacks side by side. In OrderDao no body uses the parameters, so only the signatures change. The tag strings stay exactly as they are, including the RODER_ spelling, because listeners probably match on them and need a look before anyone touches them. Elsewhere, every body reference has to follow the new names, for example super.onFailure(error, msg) in ConsumerPayDao and LogUtils.i(msg). No test should see any difference. A compile is enough.